The referral binding adapters build their image request settings through a chain of opaque, single-letter calls and an unclear import, so nobody can tell what placeholder, scaling or caching behaviour avatars get. Please make this read as plain Glide configuration with the same intent. Also, a row missing its credit-status views should fail with a clear message rather than a bare null dereference.

Right now `createRequestOptions` returns an `f2.i?` built from calls like `e0`, `l`, `n`, `h`, `c0` and `g(l1.b.e)`, resting on an `unnamed.l1` import. What it is meant to do is clear enough from the arguments: use the placeholder drawable for the loading, error and fallback states, center-crop, size to the given width and height, and set a disk cache strategy. I will write exactly that against Glide's `RequestOptions`, using `placeholder`, `error`, `fallback`, `centerCrop`, `override` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The nullable return type and the parameters stay as they are, so callers should not notice. `AppUtils` is being moved to real Glide types in the same pass, and I am importing it here under the alias `PressEffects`. Any other use in this file of the old unclear names still needs a look.

For the credit-status adapter, the comment admits that a missing `ivCreditStatus` or `tvCreditStatus` leads to a NullPointerException later on. Using `requireViewById` makes it fail right at the lookup and name the problem. That call on `View` needs API 28, so the minimum SDK needs checking, and `ViewCompat.requireViewById` is the fallback if it is lower. The comment's mention of NullPointerException will then be out of date. A test should inflate `referral_lib_row_friend` and check that both a CREDITED row and a null-status row pick the right icon and text. It should also check that a view lacking those ids throws at lookup.